The player, team and squad callbacks use a different name for the same kind of event depending on where you look. A plain message arrives as onMessage in one place, onSuccess in another, and onDeleted or onCompleted elsewhere. Squad results are onSquadLoaded in some places and onSquadListLoaded in others. A saved player is onRoleAssigned here and onPlayerLoaded there. Anyone implementing or reading these listeners has to relearn the vocabulary in every screen. I want one consistent set of event names across these callbacks, with no change to what any screen does when an event fires.

In this fragment there are three anonymous callbacks. Two of them implement the same set of methods: onMessage, onRoleAssigned, onBattingBowlingTypesLoaded, onTeamTypesLoaded and onSquadLoaded. The third, near the player-removal code, gets a plain message through onSuccess(String). It uses that to call adapter.removePlayer(playerId) and then walks the players list to drop the matching id. The first callback's onRoleAssigned does real work: it updates the adapter's role for the player and dismisses the progress dialog. The rest of the overrides here are empty.

The naming has drifted. TossActivityNew and TeamDetailActivity implement the same events as onSquadListLoaded, onPlayerLoaded and onTeamPlayer. TeamSquadListingStaggeredActivity uses onDeleted, onCompleted, onDuplicatePlayer and onTeamSaved. The vocabulary I'm settling on is onNotice for any plain-message event, onPlayerSaved for a single player coming back after a save, and onPlayerUpdated for the (id, Player) form. The rest are onBattingTypesLoaded, onTeamTypesForId, onSquadsLoaded, onPlayersLoaded, onRolesLoaded, onError and onResult. I'm renaming rather than adding bridge or default methods that forward old names to new ones. Forwarding would keep both vocabularies alive, and these callbacks are all app-internal, so there is no outside caller to protect.

Behaviour must stay identical. Each method body moves unchanged under its new name. In this file that means the onPlayerSaved body still updates the player role and dismisses the dialog. The delete callback's onNotice still removes the player from the adapter and from the local list. Because every override carries @Override, a method I miss either fails to compile as an override or leaves the anonymous class without an abstract method implemented. The compiler will find stragglers for me. The interface declarations and every place the repositories invoke these methods have to be renamed in the same pass. Those probably live in the callback interfaces and the PlayerRepository code, and they still need a look. There may be more implementers than the screens I've touched, including whatever interface TeamSquadListingStaggeredActivity's onResult and onTeamLoaded belong to.

Since this is a pure rename, a clean build is the main check. Beyond that, a test should confirm that firing the player-saved event still refreshes the role in the adapter and closes the dialog. It should also confirm that the notice after a delete still removes exactly the player with the matching id.